The attention search screen opens the soft keyboard on a half-second delay after it is created. If the user leaves the screen before that delay runs out, the delayed work still fires against an activity that is gone. Leaving early should simply cancel the pending keyboard popup.

Right now `onCreate` creates an anonymous `new Timer()` and schedules a `ShowKeyboardTask` for 500 ms later. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity finishes within that window (back press, the search button's `BackClickListener`, a fast rotation), the task still runs against a destroyed activity. The Timer thread also holds the activity through the task until it fires. I keep the Timer in a `keyboardTimer` field and override `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`. Cancelling a Timer whose task has already run is harmless, and the null check covers the case where `onCreate` never got that far.

I could switch to a Handler with `postDelayed` on the view. That would mean rewriting `ShowKeyboardTask`, which is a `TimerTask` and probably posts to the UI thread itself, so I need to check how it does that. Cancelling the Timer is the smallest fix. One gap stays: a task that has already started running when `onDestroy` happens is not stopped by `cancel()`. A test should finish the activity before 500 ms and assert that no keyboard request or crash happens afterwards.